The IMAP mail sync job is out of step with the account, mailbox and message APIs it depends on. It reads a mailbox's messages through a call named like a reset and gets its message key index through a listener-notification call. When pruning server ids for Drafts it looks at the parent mailbox rather than the outbox. It also uses a different "busy" check on messages in different places. The job should read state without side effects and consult the right mailbox. Stale messages must be skipped consistently wherever sync work is still pending.

Today the sync job reaches into its collaborators through calls whose names do not match what the job needs from them. cleanupStaleMessages builds its list from getMailbox().reset(). removeSkippedIds iterates mailbox.reset() on the mailbox it got from getParentMailbox(). fetchUidWindow gets its Mailbox.MailboxIdByTimestamp from getMailbox().notifyListeners(). A call named reset or notifyListeners is a poor way to read data, and it probably carries side effects during a sync pass. I want plain reads: getMessages() for the message list, and a getMessageKeyIndex() accessor that returns a Mailbox.MessageKeyIndex.

The Drafts branch of removeSkippedIds is meant to keep local drafts that are already tied to a server id from being fetched again. The mailbox holding those outgoing copies is the outbox, not the account's parent mailbox, so the lookup becomes findOutbox(). The null check stays, because an account may have no such mailbox.

The "leave this message alone" test is inconsistent. cleanupStaleMessages skips messages where isSyncingHeld() is true. The timestamp comparison that decides what to re-fetch skips messages where isDownloading() is true. Both really mean that some sync operation is still pending on the message. I am switching both to hasPendingSyncOperation() so a message with queued work is neither treated as stale nor re-fetched. Inside cleanupStaleMessages, a message that passes the check is still added to the stale list when it carries flag 1024. Unsorted messages are still checked only for that flag, now taken from getPushMessages(). The date-range logic, the 15..30 window sizing and the cap of 5 windows stay as they are.

A few more account and key-index calls get renamed. getMaxSyncWindows() becomes getMaxSyncWindow(), used in both window loops. On the key index, lowerBoundAscending becomes lowerBoundWithin, getKeysInRange becomes getKeyRange, and keysSince becomes getKeysAfter. These names also need checking against the mailbox code. lowerBoundWithin is called with nextHead - 1 as its upper index, and getKeyRange with (idx, nextHead). If either changes its inclusive or exclusive end, the windows would overlap or drop a key.

Two replacements need checking before I rely on them. The decision between selectWindowIds and pickMessageIds moves from isWindowSync(false) to isEncryptionRequired(false). That name is unclear for a window decision, so I want to confirm in the account class that it really answers "use window sync" for this account. Stale and unsynced messages are now handed to groupByMailbox rather than removeMessages. I need to confirm that this call removes the messages, or routes them to removal per mailbox, and does not only group them. Otherwise cleanupStaleMessages and the unsynced path would silently stop deleting. The other job, which groups operations by their own mailbox for deletes, suggests that grouping is used on the removal path, but that is an inference.

For tests, cleanupStaleMessages should keep a flagged message that has a pending operation and remove an identical one without. The timestamp path should not re-fetch a newer server copy while an operation is pending. On Drafts, ids of outbox messages with a server id should drop out of remoteKeys, and a missing outbox should not fail. The window selection should still give the same window and key set for mailboxes of 30 or fewer, 15..30, and more than 30 messages.